When a single-practice request reaches the simulation router and comes back with no subjects, the user should be returned to the single practice screen and the router should close. Today nothing useful happens. The attempt to reopen practice fails and is only printed, and the router stays open without setting up its list. This leaves the user stuck on an empty screen.

In SimulationActivity, when there are no subjects, the else branch calls Class.forName("SinglePracticeActiity"). That bare, misspelled name probably resolves to nothing, so ClassNotFoundException is thrown and only printed. Even if the lookup had worked, the branch starts the intent without ever finishing, so the router would remain behind the practice screen. I'll point the lookup at the fully qualified cn.com.y2m.practice.PracticeActivity and call finish() right after startActivity. I'm keeping the existing reflection-plus-newInstance shape rather than rewriting it as a direct class reference. That keeps the fix narrow, though a direct Intent to PracticeActivity.class would be simpler and is worth doing later. The catch blocks still only print, so if instantiation ever fails the activity again neither finishes nor builds its list. The comment needs updating to match.

The test in RouterTest should send a SubjectMessage whose request type is "SinglePracticeActiity". That string is odd, but it is what the branch keys on, so the test must use it unchanged. It should launch the router and assert two things: the next started activity's component is PracticeActivity, and the router is finishing.